Several activities that POST a form body into a WebView keep that body in a field named postDate, which reads as a date rather than the request data it actually holds. The misspelling is repeated across the platform-rule, account-detail, sticker and missed-order screens, and it misleads anyone reading or searching the code. The field should carry a name that says what it is, consistently across these screens, with no change in behaviour.

In this activity, the StringBuilder field postDate is built when the team-management branch runs. It holds "wuid=" plus the stored user id, then "&token=" plus the token passed through Utils.TonStrToStr. That string is trimmed, turned into UTF-8 bytes with EncodingUtils.getBytes, and handed to webView.postUrl against ConstantUtils.teamMgr(). The name is a typo for "data", nothing more. I'm renaming it to postData and leaving its private visibility, construction and contents alone. FetchMingxiActivity, StickerActivity and MissOrderActivity declare their own private postDate fields with the same shape, so I'm renaming those too in the same pass. Fixing only one would leave the codebase inconsistent. Other files in the project may carry the same field, and they still need a grep.

I'm deliberately not pulling the repeated wuid/token builder into a shared helper. It would tempt, because the pattern recurs. But the bodies differ: StickerActivity adds freef, and MissOrderActivity adds lon, lat, canrecv and ver. A rename keeps this purely cosmetic. Every field is private, so no outside caller can break. Any stray reference I miss inside a class fails at compile time rather than at runtime. There's no behaviour to pin down with a new test. The check is that the build passes and that each screen still posts the same body to the same URL as before.